TaskAuditionListFragment no longer compiles against the current shared utility classes. It still calls the old status-bar helper and the old dp-to-pixel helper, and those names no longer match the utilities the module builds on. It needs to use the current names, so that the task module builds again and the list keeps its light status bar, list height and rounded album covers.

In Resume, the fragment calls StatusBarUtils.applyLightStatusBar on the current activity. When it binds users, it sizes recyclerView with DensityUtils.dp(users.size() * 70 + 10). It also builds its image options with DensityUtils.dp(4.0F) as the round radius. Sibling classes in the module are moving to the current API: HistoryMaterialAdapter now uses DensityUtils.dpToPx, and TaskAuditionSucFragment uses a renamed StatusBarUtils method. So this fragment should follow the same convention and not keep a local wrapper or alias around the old names.

The fix is a rename only. applyLightStatusBar becomes setLightStatusBar, and both dp calls become dpToPx. The arguments stay the same: the 70-per-user-plus-10 height formula and the 4.0F radius. I should still check that setLightStatusBar actually sets light status-bar styling and that dpToPx takes the same int and float inputs the old helper did.

A test, or a quick manual check, should confirm that the module compiles. It should also confirm that the list height still grows with the number of users, that covers stay rounded, and that the status bar is light after resuming.